In the advanced grammar quiz, tapping directly on an option's check box does not reliably count as answering, unlike tapping the rest of the row. Every question layout should treat a touch on the box as choosing that option, so answers and hint icons behave the same everywhere.

In McqAdapter.onCreateViewHolder, only the viewType 9 branch passes its inflated view to Util.leaveTouchToRows. The other layouts, probably including the one the advanced grammar list uses, skip it. There the check box probably keeps the touch for itself, so the row's answer handling never runs. Rather than copying the call into each of the many branches, I apply it once to vh.itemView after the branch chain. Every view type then gets it, and a new type cannot miss it. The unknown-type branch still throws before reaching that point. Type 9 keeps the same treatment, now applied through the holder's itemView.

The test has to use a real touch. Calling answer(...) probably goes around the box entirely. So in GrammarAdvanceTest I use SettingsTest.touch on question 0's cb_option2 and check that icon2 turns VISIBLE, since hints are on. That helper lives in another package, so it must become public.